The sign-in reward video dialog still types its reward entry as RewardVideoInfo. The ad-picking code now works on HolidayItem, which is the same type the task panel uses, so the dialog no longer matches what gets picked. The dialog should take the same entry type so the picker's result can flow into it without conversion.

Right now SignRewardVideoDialog keeps a rewardInfo field typed RewardVideoInfo, and playRewardVideo takes a RewardVideoInfo. But WeightedPicker.pick now takes and returns HolidayItem, and it weights on startIndex. TaskView already calls WeightedPicker.pick in place of AdSelector.select and gets a HolidayItem back. So the dialog is the one holdout. Anything it gets from the picker would not fit its field or its method parameter. The simplest fix is to retype both to HolidayItem and swap the calculator.data.RewardVideoInfo import for app.almanac.HolidayItem. The other choice is to convert between the two types, but that would add a mapping layer for no gain.

The body of playRewardVideo is empty here, so no field accesses need to be renamed inside it. I still need to check other places in the dialog that read fields off rewardInfo, and any callers that pass a RewardVideoInfo. The picker now reads startIndex as its weight, so a test should check that pick keeps the same selection behaviour on HolidayItem entries. It should also check that pick returns null for an empty list and for weights that sum to 0.